The download code in DownloadManager carries a number of throwaway local variables. Each one is assigned once and then used on the very next line. A PendingIntent is built only to be stored in the notification's contentIntent. A notification ID is computed only to be passed to setNotificationID. A FileInputStream is declared on one line and assigned on the next. A Runtime reference is held only to call exec. This clutter makes the notification and file-handling paths harder to read. I'd like it tidied so each value is used where it is produced, with no change to behaviour. The same tidy-up is being done in the sibling helper classes.

Today DownloadManager works in the same pattern in several places. When a download is interrupted, and in the two places that post a progress notification, it creates a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It puts that in a local named pendingIntent and on the next line copies it into mNotification.contentIntent. The setup path computes an int mID from SystemClock.elapsedRealtime() and only passes it to downloadParams.setNotificationID. moveTo declares a FileInputStream fis and assigns it separately. setFileMode keeps a Runtime local solely to call exec(command).

None of these locals is read again, so they are noise rather than logic. I don't see a bug here. The motivation is readability: someone scanning the notification code has to check each temporary to be sure it isn't reused later. The same shapes appear in DownloadActivity, which also computes an mID for setNotificationID, and in Utils and PermissionHelper. I'm cleaning those up alongside so the code stays consistent.

The approach is to inline each value at its single point of use. I assign getActivity's result straight to mNotification.contentIntent. I pass the cast elapsedRealtime() value straight into setNotificationID. I declare and initialise fis in one statement, and I call Runtime.getRuntime().exec(command) directly. I'm deliberately not doing anything bigger. For example, I could pull the repeated PendingIntent-and-notify sequence into a helper. But that would touch control flow around postNotify and postRefreshRequst, and this pass should be purely mechanical.

The main thing to watch is evaluation order and side effects. In every case the expression moves to the position where its value was already consumed, and nothing sits in between. The interrupted-download branch still sets tickerText before the intent is assigned. The ID is still taken from elapsedRealtime() and cast to int at the same point relative to reading rate. In moveTo the exception paths stay the same, because the try block and the order of opening fis then fos are unchanged. I also need to confirm no later line in these methods refers to pendingIntent, mID, runtime or the separate fis declaration. Otherwise the compile will catch it. Any import left unused by this work should go too.

A test should pin down what a user observes rather than the structure. On interruption, the notification's contentIntent should relaunch DownloadActivity with the redownload mode and the DownloadParams extra. The progress notifications should still carry a non-null contentIntent. setNotificationID should still receive a value. moveTo and setFileMode should return the same results as before for a successful copy and a successful chmod.